The image scale-and-encode routine in MediaUtils is hard to follow. Its local variables have names like attributeInt, options2, decodeFile, createScaledBitmap, createBitmap and f, which say nothing about what they hold. The EXIF orientation is read with a bare 0 as the fallback, so a reader cannot tell that this means "orientation not recorded." I want the routine to read clearly at each step: decode, scale, then rotate. The fallback should be named for what it means. Output, sizes, quality and return values must stay exactly as they are, because other code relies on the encoded files.

The routine reads the image bounds and the EXIF orientation, then picks a power-of-two sample size so the decoded bitmap fits within 3840 by 2160. It decodes with that sample size and returns early if the decode yields null. It then works out a single scale factor: 1920 over the long side, or 1080 over the short side when the long side is under 1920. It applies that factor with createScaledBitmap. Last, it builds a matrix from the orientation, rotates if the matrix is non-null, compresses to JPEG at quality 70, and recycles everything. The logic is fine. The problem is that almost every local is named after the call that produced it (decodeFile, createScaledBitmap, createBitmap) or is meaningless (options2, f, attributeInt). The comments already try to explain these names. For example, one comment says the long side 2000 "gives f = 1920/2000", and the reader has to map f back to the scale factor.

The plan is to rename each local by its role. The EXIF value becomes orientation, the second Options becomes decodeOptions, and the first decoded bitmap becomes decoded. The resized bitmap becomes scaled, the factor becomes scale, and the rotated bitmap becomes rotated. The comment that walks through the example has to be reworded to use scale, or it will refer to a name that no longer exists. The comment that says the short side drives the factor only when the long side is under 1920 needs the same wording change. Its meaning stays the same.

The bare 0 passed to getAttributeInt as the default is the one spot that touches a value, not just a name. I want to pass ExifInterface.ORIENTATION_UNDEFINED instead. I expect that constant to be 0. I still need to confirm that against whichever ExifInterface this file imports, since the android.media and androidx versions both define it. If it is 0, behavior does not change, and ImageUtils.getExifMatrix gets the same integer as before for images with no orientation tag. I am not adding a fallback of my own, and I am not changing how getExifMatrix treats the undefined case. That function probably returns null for it, so no rotation happens, but that still needs a look and stays untouched either way.

I am leaving the structure as it is. The StringBuilder expressions that are built and thrown away stay. So do the early return on a null decode, the explicit try/finally around the output stream, and the order of the recycle calls. Any of these could be tidied, but each would risk a behavior change in a change that should only improve readability. Keeping the control flow identical means the renamed version can be compared with the old one line by line.

Edge cases work the same as before. A bounds read that reports -1 still skips all the work and leaves result false. A null decode still returns before any scaling. An image already below both thresholds keeps scale at 1.0, so createScaledBitmap gets its own dimensions. When a rotation matrix exists, the rotated bitmap is the one compressed and recycled, and scaled and decoded are recycled after the stream closes. Since only local names change, no other file should need edits. I will still search for the old names in case a comment elsewhere quotes them.

A test should lock in current behavior so the refactor can be checked against it. Encoding a 2000-wide landscape source should give the 1920 by 1440 output described in the comment. A portrait source should come out still portrait, with its dimensions not swapped. An image with no orientation tag should produce unrotated output, and one with a rotation tag should produce rotated output. In every case the test should confirm the return value and that the output file exists at the requested path.